Empenhos created in the empenho form end up with the full words "ORDINARIO", "ESTIMATIVO" or "GLOBAL" in their type, not the single-letter codes. Importing gastos fixos therefore cannot find estimativo empenhos made through the form. The form should save O, E or G.

In EmpenhoOrcamentarioCad, txtTipo is a JComboBox built from plain strings "ORDINARIO", "ESTIMATIVO", "GLOBAL". Whatever the form writes to TIPO_EMPENHO comes from the selected item, so a saved empenho probably carries the whole word. The gastos fixos import, and the test I am writing for it, expect 'E'. I will wrap each option in a CampoValor pairing the label with its code ("ORDINARIO"/"O", "ESTIMATIVO"/"E", "GLOBAL"/"G"). The combo keeps its labels, and the code should be what gets stored, if the form's save path unwraps CampoValor the way it probably does for other combos. That needs a check.

Loading an existing empenho must now select by code, so I also need to check how the form matches TIPO_EMPENHO back to an item. The import's INSERT into CONTABIL_EMPENHO lists 27 columns, so its placeholders need adjusting in the same pass. The test should save two estimativo empenhos, selected at index 1, and assert that TIPO_EMPENHO reads "E;E;".